In the collection list screen, scrolling to the bottom loads the next page. If the user reaches the bottom again, or the scroll settles more than once before the current page request comes back, another request goes out and the page number moves ahead again. Pages get skipped or loaded twice. While a page is loading, no further page request should start until that one succeeds or fails.

Right now onScrollStateChanged sends a request whenever pageNum is below the total page count, lastItem equals adapter.getCount(), and the scroll state is SCROLL_STATE_IDLE. Each time, it increments pageNum and calls sendGetCollectList. Nothing tracks whether a request is still in flight. Until setData runs, the adapter count does not grow, so lastItem can still equal it, and a second idle event triggers another increment and another request. Some pages get skipped or duplicated.

I'll add a simple isLoading boolean on the fragment. I check it first in the scroll condition and set it to true just before pageNum is incremented. I clear it in onAPIDataSuccess, ahead of getCollect and setData, and in onAPIDataFailure, but in both places only when the tag is "QGetCollectListTag", because those callbacks probably also serve other requests. If I skip the failure path, one failed request would block paging for the rest of the session. I'm not rolling pageNum back on failure, so a failed page stays skipped. That is worth a look later. I'm also leaving the first-page load alone, since the flag is only set from the scroll path. A test should fire two idle scroll events at the bottom before any response arrives and check that only one request goes out. It should then check that paging works again after a success and after a failure.